In the robbed-orders takeout list, a row whose order has no shop distance or no customer distance sometimes shows a "km" value from a different order. This happens when a row is reused while scrolling. An order with no distance should show an empty distance field, so riders are not misled about how far they must travel.

In TakeOutRobbedAdapter2's getView, tvShopDis is only written when info.ridetoshop_distance is non-empty, and tvUserDis is only written when info.distance is non-empty. The adapter reuses holders, so when the field is empty the TextView keeps whatever text the recycled row last displayed. That leftover is usually another order's formatted distance with "km". The fix is to give each of these two checks an else branch that sets the text to "".

I could instead blank both views at the top of getView and then let the existing branches overwrite them. The else branch fits better, because it leaves the existing formatting paths alone and keeps each view's handling in one place. TakeOutSuccessAdapter2 and TakeOutArriveAdapter2 have the same pattern and get the same treatment. The arrive adapter also resets its click listeners for the same reason. A test should bind a row with distances and then rebind it with empty distances, and assert that both TextViews end up empty.